The repository method that checks a postcode and returns PostcodeEmpty, PostcodeInvalid or Valid is called formatDate. The name says nothing about postcodes, which misleads anyone reading the view model or tests. It should carry a name that says it validates a postcode, with its behaviour unchanged.

In CountryItemsRepository, formatDate takes a postcode string and returns a CityValidationResult. It gives PostcodeEmpty for an empty string and otherwise checks the postcode. The name probably comes from a copy-paste slip. It already confuses the KDoc on validatePostcodePattern, which has to contrast itself with "formatDate" to explain why an empty postcode counts as Valid there. I will rename the method to validatePostcode so it sits next to validateCity and validatePostcodePattern. I am leaving its body alone, because renaming is the whole fix and there is no behaviour to alter.

Because the method is an override, the declaration in the ProfileRepository interface has to change too. So do the caller in ProfileViewModel, which uses it when the location state is PostcodeCountry, and the KDoc comment. Any other implementers or fakes of ProfileRepository probably need the same rename, and I still need to check for them. ProfileRulesTest should call validatePostcode and keep asserting the same three outcomes: "" gives PostcodeEmpty, "not a postcode" gives PostcodeInvalid, and "SW1A 1AA" gives Valid.